When the Kuaishou rewarded video fails to load, the screen currently closes with no fallback. When the load returns no usable ad (an empty list, or a first ad that is not enabled), nothing happens and the user is left waiting. Both cases should show the empty layout and try the spare advert. Failed reward grants and failed task submissions are also silent today. Users should get a toast explaining what went wrong.

In `onError` the activity reports the error through `AdReportApi.reportAdError` and then calls `finish()`, so the spare advert is never tried. `onRewardVideoAdLoad` only acts when the list is non-null and non-empty and `isAdEnable()` is true on the first ad. Every other path falls through without doing anything, which probably leaves a blank screen. The handler already knows how to show the empty layout and start the spare advert, reached through message 2 (I should confirm that it still does exactly that). So I'll replace `finish()` with `handler.sendEmptyMessage(2)`. I'll also send the same message from two new else branches: one for a null or disabled first ad, and one for a null or empty list. That gives all three failure paths one route and avoids copying the fallback logic here. I'll update the comments to match.

The two `onFailed` callbacks have empty bodies. I'll add `DeviceUtils2.showToast` to each: "奖励发放失败,请检查网络" for the Throwable variant, and "任务提交失败:" plus `failedMsg` for the string variant. I'll leave the error reporting as it is. Tests should check three things. Each load-failure path sends message 2 exactly once and does not finish the activity. A valid, enabled ad still shows without triggering the fallback. Each failure callback raises its toast.